The generated factories in app.di6, including ProvideLinkBuilder, are written against RA.d_2, RA.g_2 and RA.h_2. From those names it is unclear what each type is or what the call on the module's result does. They should use the standard Dagger factory, provider and precondition types, so the generated code reads like normal Dagger output and stays compatible with the Dagger runtime the project builds against.

ProvideLinkBuilder implements d_2<LabelResolver> and keeps an h_2<FirebaseEventNameMapper> that the constructor and the static create accept. provideLinkBuilder hands the mapper unchanged to AppModule.provideFirebaseEventNameMapper and passes the result through g_2.e before returning it. The shape is clearly a Dagger factory: a module, a provider, create, a static provides method and an overridden get. So d_2, h_2 and g_2 probably correspond to Factory, Provider and the Preconditions helper. I will import dagger.internal.Factory, Provider and Preconditions and call Preconditions.checkNotNullFromProvides on the module result. That makes the null check on a @Provides return explicit instead of hiding it behind a one-letter method. I am choosing this over keeping the RA aliases and only adding comments, because sibling factories such as ProvideAdLoader, ProvideJsonPayload, ProvideBillingClient, RequestFactory, CatalogFactory and DetailFactory need the same swap, and mixing the two sets of types would break assignment between factories and providers. The Javadoc that mentions the old helper needs updating too.

Further work: every place that calls create must now pass a dagger.internal.Provider. The get override, which probably calls requestProvider.get(), still needs a look to confirm it compiles against the new type. A test should check that a non-null LabelResolver from the module is returned as the same instance. It should also check that a null from provideFirebaseEventNameMapper makes provideLinkBuilder throw rather than return null.